The diary and hike paging factories and data sources extend opaque types such as `i1.e_2.b_2` and override unclear methods like `a()`, `g`, `f` and `e`. Nobody can tell which paging contract they implement. The paging code should use the standard AndroidX paging types and method names so it is readable and maintainable.

`DiaryDataSourceFactory` extends `i1.e_2.b_2<String, DiaryItem>` and overrides `a()`. That method builds a `DiaryDataSource` with the shared `state`, posts it to `sources`, and returns it. The shape matches `DataSource.Factory` exactly, with `a()` playing the role of `create()`. I am switching the factory to extend `androidx.paging.DataSource.Factory<String, DiaryItem>` and renaming the override to `create()` returning `DataSource<String, DiaryItem>`. The posting-before-return behaviour stays untouched. Keeping the `i1` types with better comments would still leave the contract unreadable and tied to those types.

The rest has to move in step. `DiaryDataSource` becomes a `PageKeyedDataSource` with `loadInitial`, `loadBefore` and `loadAfter`, and `params.a` becomes `params.key`. The initial callbacks call `onResult(items, 0, total, null, key)` on success and `onResult(items, null, "1")` on failure. The hike factory and sources get the same change. I still need to check any remaining `i1` references elsewhere. A test should confirm that `create()` posts each new source to `sources` and that forward paging keys still parse as page numbers.